In the WFWsdd listing, a user's checkbox selections can be seen and changed by every other user. The selected ids are kept in one string shared by the whole web application, so one person's ticks show up for everyone else and can be overwritten by them. Each user's selections should belong to that user's own session and stay separate from other users'.

Right now ShowWFWsddAction keeps the checked ids under Constants.SHOW_WFWSDD_KEY on request.getSession().getServletContext(). That is the application-wide context, not the session, even though the call chain starts from the session. When ids are submitted, the action clears that attribute. It rebuilds the map through setCheckBoxValue, puts Constants.TRUE for each id, and appends ",<TRUE> id" to the same context string. setCheckBoxValue also reads the context. So every user shares one string, and one user's submit wipes out everyone else's selection.

The fix is to read, clear and write that key on the HttpSession itself. I'll do it in the submit loop and in setCheckBoxValue, so both sides use the same store. Partly moving it would leave reads and writes looking at different places. TransactionNowInfoAction has the same bug with its own key and needs the same change. There I'll also clear the session attribute before rebuilding, to match this class. Its synchronized block on the servlet context stays, although it probably no longer matters much. The string format and the parsing stay unchanged. A test should check three things: two sessions keep separate selections; a submit in one session leaves the other session's string alone; and after a fresh submit, the string holds only the newly submitted ids.